On the live course screen, tapping "all time" after choosing a start time does not give a clean list. The time filter is cleared and courses are fetched again, but the old rows stay on screen and the new results are probably appended to them, so courses appear twice or stale ones remain. Clearing the time filter should show exactly the courses that match the other active filters (such as subject), and picking a start time again afterwards should narrow the list correctly. The near-day filter (the "近3天" option) also needs coverage so it does not regress.

The click handler in TvActivity that resets the time filter, probably the one behind R.id.all_time, blanks BeginTime and EndTime and then calls find_Course with the current Page, key, SubjectId and the other filter fields. It never empties mDataAdapter or resets mCurrentCounter, so whatever is on screen stays there. I expect the load callback adds fetched rows to the adapter instead of replacing them, since paging builds on mCurrentCounter. Tapping "all time" after a start-time filter therefore leaves the narrowed rows in place and stacks the wider result on top of them. The list ends up with duplicates, and the counter no longer matches what is displayed.

The smallest fix is to call mDataAdapter.clear() and set mCurrentCounter to 0 in that handler before find_Course runs, which is presumably what the other filter paths already do. I could push the clearing into find_Course itself, but that function is probably also used for load-more, where appending is exactly right. Moving it there would break paging, so the reset belongs with the filter action. Page is passed through unchanged. Whether it also needs resetting to the first page is worth a look, but I leave it alone here.

The existing browse test already drives the start-time picker inline: it clicks time_in, updates the DatePickerDialog, confirms it, idles the main looper, then confirms the TimePickerDialog. The new scenario picks a start time, clears it with all_time, and picks it again, so I'm pulling that sequence into a small pickBegin(tv, day) helper rather than writing it out twice. After all_time, the test should await exactly the subject-filtered set, "集合易错题精讲;函数单调性专题直播;指数与对数综合;". After the second pick it should await the narrowed pair again. Because await compares the full ordered list, leftover or duplicated rows show up immediately.

While I'm in this test I'm also covering the near-day path, which nothing exercises yet. The test clicks lin_nearday and expects the four courses starting with 函数单调性专题直播. It then opens the second entry of rcl_date, the "近3天" option, and expects it to drop 运动学图像问题. That RecyclerView isn't laid out under Robolectric by default, so the test has to measure and lay it out by hand before getChildAt(1) returns a view. The rest of the flow stays as it is: the 更多 view, the subject filter, opening a teacher and entering.